Each driver step advances sliding views such as a drawer more than one real frame would, because scrolling is pushed forward twice per step. A step should move them exactly as one drawn frame on a real screen does, so animations and settle timing match a device.

After idling the main looper for 20 ms, the step walks the current activity's decor view and calls computeScroll on every view through the frame helper. Then it calls follow() and draws every root into the frame canvas. The helper's comment says Robolectric draws no frames. That no longer holds here, because the step draws each root itself, and drawing a view hierarchy probably calls computeScroll on each child as it is drawn. So drawers and pagers likely get their scroller stepped once by the helper and again by the draw, running ahead of a real device.

I'm dropping the manual walk and the frame helper and letting the draw alone stand in for the frame. The existing comment already states that intent. Keeping the walk instead would only reach current()'s window, while the draw covers all roots. It is worth checking that follow() doesn't depend on scroll state the walk used to set first. A test should open a drawer and check it takes the expected number of steps to settle, not half.